This is cleanup in HomeFragment. The location setup declares an AMapLocationClientOption variable that starts as null and then takes its value from a second option object. That object sets setOnceLocation(true) twice in a row. The click handler keeps the view id in a variable named `i`, which reads like a loop counter. Neither problem causes a bug, but both make the code harder to read and trigger static-analysis warnings. The fragment should be easier to follow, and location and click behaviour must stay exactly as they are now.

In the location block, when mLocationClient is non-null, the code declares mLocationOption as null. It then creates a separate `option` and assigns mLocationOption from option.setOnceLocation(true).setOnceLocation(true).setNeedAddress(true). The chained setters probably return the same instance, so both names point to one object. The null declaration and the second setOnceLocation call add nothing. I will build the option in a single expression: a new AMapLocationClientOption with setOnceLocation(true) and setNeedAddress(true), stored in mLocationOption and passed to mLocationClient.setLocationOption exactly as before. I will drop the Chinese comment on the null declaration and keep the other original Chinese comments and the English note that this is a one-shot fix with address data.

In onClick I am only renaming `i` to `id`. Each branch compares the same view ids as before, runs the same StatisticsAgent events and calls the same ARouterManager routes. The empty ll_info branch stays, together with its comment saying the city area click is deliberately ignored.

I will not turn the if/else chain into a switch. The ids are compared against R.id values while the @OnClick annotation uses R2 ids, which points to library-module code. In that case R fields are probably not constants and cannot be switch labels. Related cleanups in other classes, such as unused locals, redundant casts and clearer names, follow the same pattern. No tests are needed for the renames. A manual or instrumented check should confirm two things: the location client still gets a single fix with an address, and each clicked view still opens its screen and logs its statistics event.